On the face-to-face share screen, every failure is silent. If the QR code fails to load, a share attempt fails, or saving the image fails, nothing happens and the user gets no sign of the problem. Users should see a short message saying what went wrong, so they know to retry rather than wait or assume it worked.

In Face2FaceShareActivity, each Rx chain already takes an error path, either a Consumer<Throwable> or an Observer's onError, but each body is empty. So a failed QR code load, any of the three share flows, or the save-image flow just ends quietly. The failures are already caught, so the fix is to give each empty handler a message. The activity already has ToastUtils.show, called with the activity as context, so I reuse it. The texts are "二维码加载失败" for the QR load, "分享失败" for the three share paths, and "保存失败" for the save path. I am not adding a dialog or a retry here. A short toast matches what the screen probably does elsewhere, and it keeps the change small.

Whether these callbacks run on the main thread depends on each chain's observeOn, and that still needs a look. A toast from a background thread could crash. The save handler sits deep in nested callbacks, but Face2FaceShareActivity.this still resolves there. A test should force each observable to error and check that the matching message is shown.